When the perpetual calendar screen loads a day's data, it takes the first entry of the returned list through a redundant explicit cast to PerpeTualCalenderBean.CalenderBean. Remove that noise so the code reads cleanly, with unchanged display of solar date, lunar month-day and lunar date description.

Right now, inside the result callback, once bean.getList() is non-null and non-empty, the code pulls the first item with an explicit cast to PerpeTualCalenderBean.CalenderBean. It then fills tv_solarday, tv_luar and tv_lunarday from getDateDesc, getLunarMonthDay and getLunarDateDesc. The cast only compiles away if getList() already returns a list typed with CalenderBean, which I should confirm in the bean class. If it does, the cast is pure clutter and likely draws an IDE "redundant cast" warning. If it were a raw list, dropping the cast would break the build, so that check comes first.

The fix is just to assign bean.getList().get(0) directly and not touch the bean's list type. Behaviour doesn't change: the null/size guard stays, an empty list still leaves the previous day's text as is, and the same three views get set. No other file needs to change. A test only has to show that a non-empty list still fills the three text views as before.